When the news list loads its first page, the raw server response is thrown away once it has been parsed. As a result, nothing is available to show when the app is reopened or the network is unavailable. The first page of news should be kept on the device so it can be shown offline or right away on the next launch.

NewsResponseHandler receives the raw response string in its callback. When pageIndex is 1, it parses a ResponseStatusBean through JsonParser to decide between showing the server's message and building the list. Later pages treat any failure as the end of the list. Nothing is kept after parsing, so the app has nothing to fall back on without a fresh network round trip. I plan to write the raw response to disk through the CacheFiles utility under NEWS_DATA_PATH, inside the pageIndex == 1 branch and before the parse attempt. That way page 1 is stored as text and not as parsed beans, and the reader can reuse the same JsonParser and ListParser path. Later pages are never written, so the cache stays a single snapshot of page 1 rather than an ever-growing merge.

Because the save happens before the status check, an error response on page 1 also overwrites a good cache. I should probably check whether the status should gate the save; that needs a look once the status is parsed. CacheFiles and the NEWS_DATA_PATH constant have to exist, and the news screen needs code that reads the file back when the network is down. A test should confirm three things: the page 1 response lands in that file, a page 2 response does not touch it, and the cached content parses the same way a live response does.